The base list adapter could be tighter. Its `context` and `dataList` fields can be reassigned by any subclass, although the adapter is meant to hold the caller's own list for its whole life, so edits to that list show up after a notify. It also carries a nested view holder type that adds nothing over the stock one. The class and method comments read awkwardly. I want the adapter's contract to be clear and enforced, with the dead nested type gone.

Right now `GSRecyclerViewAdapter` stores `context` and `dataList` as plain protected fields, set in the constructor. Because the adapter keeps the caller's list by reference, a subclass that swaps `dataList` for a new list breaks the promise that the caller's edits show after a notify. Making both fields final enforces what the class comment already promises. I'll rewrite that comment to say plainly that there is one row per item, that rows are made and filled by the subclass, and that the list belongs to the caller. The comment on `enableChangeAnimations` will lose the odd "must be known" phrasing. The method still only acts when `recyclerView` is non-null and its animator is a `SimpleItemAnimator`, and `recyclerView` stays a non-final field that attach and detach set and clear.

The nested `ViewHolder` only forwards its constructor to `RecyclerView.ViewHolder`. Since `VH` is already bounded by `RecyclerView.ViewHolder`, subclasses can use that type or their own. I still need to search the project for any reference to `GSRecyclerViewAdapter.ViewHolder` and for any subclass that assigns `dataList` or `context`, because either would stop compiling. After removing the nested class, the `View` import may become unused and should go. No behaviour changes. At most, a test could check that mutating the caller's list and then calling notify changes the reported item count.